The DNS resolver calls its cache through one-letter methods such as a, c and d. Several unrelated operations share the overloaded name a, which covers lookup, insert, setting the max count and updating stats. Reading or changing the resolver means guessing which overload is meant. The cache helper API, and the resolver code that calls it, should use descriptive names so each call says what it does.

Today DNSResolver calls the cache helper through overloads that differ only by argument type. a(int) sets the max count and a(DnsResult) builds and stores a record. a(DomainRecord) folds latency into stats, and a(String, String, String, boolean) looks up a record. clear() calls d() and then c(), and from the names alone I cannot tell which one empties the records and which one drops the statistics. The path that stores a result and then updates its stats reads as cache.a(result) followed by cache.a(record). That only works because the two argument types differ. I am renaming across the DnsCacheHelper interface rather than just adding comments, because comments do not help at the call sites. The new names are lookup, insert, setMaxCount, updateStats, put, getAllRecords, getExpiredRecords, isExpired, clearStatistics and clearRecords.

The rename must keep behaviour identical, argument order included. clear() must still clear records and statistics. The refresh path must still insert only when the result is non-null and caching is enabled. The implementation and its store get matching names, and every other caller of the old names needs checking. Since this is a pure rename, a test should pin that the resolver's clear, set-max-size, lookup and insert behave as they did before.